The structure layer's map toolbar offers only the structure tool, so users cannot click a structure or lasso an area to see its damage. Point-select and lasso damage tools should appear alongside it, and they must find the structure layer actually on the map.

Today the static block registers only a StructureTool with MAP_TOOLS before setting up the selection and attribute-set mappings. I am registering a StructureDamageMouseTool and the existing LassoTool alongside it, which means importing both. Registering them here, next to the structure tool, keeps the structure layer's tools together. The lasso tool names its adapter by a class-name string, so the string must point at the damage lasso adapter in the map package. A wrong name probably only fails when the tool is activated.

The shared damage adapter base also needs fixing. Its getStructureDamageGlyph never looks anything up and only returns the field, which is probably never set. So showDamageWindow would skip selection and the new tools would do nothing. It should ask the map panel for the IStructureDamageGlyph layer each time. That way it follows layers being added or removed, and it returns null when no structure layer is loaded, which selection still guards against. A test should check that both tools appear after the class loads and that selecting with no structure layer does nothing and throws nothing.